The method in CostObjectHelper that collects IDs of materials whose auxiliary properties affect price leaves its query result set open. It should release that dataset once the IDs are read, so that repeated calls do not leak query resources. The returned set must stay the same.

The method builds a QFilter on bd_material for materials with isuseauxpty true and an auxptyentry whose isaffectprice is true. It queries through QueryServiceHelper.queryDataSet and calls distinct(), because the join on auxptyentry gives one row per matching entry. It then loops over the rows into a HashSet<Long>. The DataSet is never closed, so whatever the query holds probably stays open until something else cleans it up. In a helper that may be called often, that adds up.

I'll declare the set before a try-with-resources block that opens the distinct DataSet, and fill the set inside it. This closes the dataset on both the normal path and the exception path, with less noise than a finally block. I close the distinct() result and not the raw query; it's worth checking whether closing it also frees the underlying one. A test should confirm the returned IDs are unchanged and have no duplicates, including for a material with several price-affecting entries.